The UI code uses several near-duplicate helpers for the same jobs. Tap handling goes through `clickableArea`, `clickableOnceSimple` and `clickableOnce`, and error dialogs go through both `showErrorDialog` and `showErrorDialogDefaults`. Screens end up inconsistent and harder to maintain. Every call site should use one tap helper and one error-dialog entry point, and behave the same as before.

In the account balance screen, `AmountSection` makes its row tappable through `clickableArea`. The `AppErrorHandler.ShowErrorDialog` branch calls `showErrorDialogDefaults` on the activity. The same pattern shows up across the app, in `PointUsageItem`, the card info, login, emergency and two-factor screens, and in the action classes. The parallel names are the problem. I am standardising on `clickableOnce` and `showErrorDialog` rather than keeping the variants. The names already exist, and `clickableOnce` already takes an enabled flag, an interaction source and an indication, so it can probably cover the simpler forms.

Here I swap the tap modifier. The testTag and padding order stay as they are, so the hit area and test lookup should not change. I also call `showErrorDialog` with the existing arguments. The explicit `showErrorDialog` and `showErrorDialogDefaults` imports from `app.ui2` go away. That means the remaining `showErrorDialog` has to resolve from somewhere else, which I still need to confirm. Other call sites pass different parameter names, such as `throwable`, `settings` and `onButtons`, so those need checking against the surviving signature. Tests should pin down two things. A double tap on the amount row fires `onClick` once. The dialog still shows with the same retry and no-op behaviour.